The request-tag building, the success handler and the duplicate-request sign checks in HttpPublisher are hard to read. They use throwaway temporaries, names like `jo`, `jo1` and `response1` that say nothing, and raw `Map` and `Iterator` types that force `(String)` casts and raise compiler warnings. I want this code tidied so it reads clearly and uses proper generic types. Behaviour must stay exactly the same: the same tag string and MD5, the same events posted to the same tags for ret "200" and "406", and the same sign blocking and release.

Today the tag-building code puts the string forms of `getHttpHeaders()` and `getHttpParams()` into local variables, uses each once to append to `strTag`, and never touches them again. `doSuccessResponse` takes the OkHttp `Response` as `response1`, right next to the `String response` body, which is confusing. It parses the body into `jo` and pulls "data" into `jo1` only to pass it straight to `okHttpMethod.put`. The two sign helpers read `okHttpMethod.getParam()` into a raw `Map` and cast `param.get("sign")` to `String`, and the first walks `requestList` with a raw `Iterator`, casting each element.

Nothing here is a bug. The problem is noise and weak typing. The casts hide the fact that the code assumes the params map and the request list both hold strings. Raw types give unchecked warnings that bury useful ones. I'll inline the single-use temporaries, rename `response1` to `httpResponse` (and fix its `@param` tag to match), rename `jo` to `reply`, and drop `jo1` by passing `reply.getJSONObject("data")` directly. I'll declare `param` as `Map<String, String>` and the iterator as `Iterator<String>`, which lets the casts go.

I'm keeping the explicit iterator loop rather than switching to an enhanced for loop or a `contains` call. The goal is typing and naming, and a smaller change keeps the early `break` and the `TextUtils.isEmpty(userSign)` guard plainly the same. I'm also leaving the `strTag +=` concatenation alone rather than moving to a `StringBuilder`. The appended pieces and their order must stay identical, because the MD5 of `strTag` is the request tag, and I don't want to risk changing it.

One edge case is what `getParam()` actually returns and what `requestList` is declared as. Both still need a look. If they are already generic over `String`, this compiles cleanly. If either is raw, the assignment compiles only with an unchecked warning, and I'd want to tighten that declaration too. If the params map can hold non-string values under "sign", the old cast would have thrown at that line. With generics it would probably throw at the same read instead, so behaviour under bad data doesn't really change. Null handling stays the same: the `null == param` checks and `TextUtils.isEmpty(userSign)` guards are kept, and `getJSONObject("data")` returning null still reaches `put` as before.

A test should pin the behaviour down. The tag MD5 for a fixed URL, headers and params must be unchanged. A body with ret "200" must post the parsed "data" object to the given tag, and ret "406" must post `msg` to `BASE_OFFLINE_TAG`. A second request with the same "sign" must be refused while the first is pending and allowed once `doSuccessResponse` has released the sign.